The shopping list edit screen no longer builds. The rest of the app now uses AndroidX's RecyclerView, and the shopping list item and product info classes now live in `model` packages instead of `data`. The edit screen still refers to the old support-library widgets, the old packages and the old name of the selected-row type.

It should build and behave exactly as before:
- it shows the sectioned list with product info,
- it keeps the user's selection when the list is set up again,
- it hands back the checked items for deletion, with an empty list when nothing is checked.

The view manager imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It also imports `ShoppingListItem` and `ProductInfo` from the `shoppinglist.data` and `product.data` packages. The files it works with now sit on the `model` packages: the mapper, the `ItemsListener` in `ShoppingListSource` and the presenter. `ShoppingListPresenter`, for example, imports `com.melretro.app.shoppinglist.model.ShoppingListItem`. So this class no longer compiles against them. The fix is to point those imports at their new homes. Nothing in the logic needs to change.

The selection type is the other part. The saved `selectedItems`, the `LinkedList` copy passed into `ShoppingListEditAdapter`, and the list from `adapter.getCheckedItems()` are all typed as `EditItem`. The selected-row type is renamed to `ItemSelection`, so I retype all three. I rename rather than keep an alias or a conversion layer. The adapter probably already exposes and accepts the new type, and a second name for the same thing would only confuse later readers. I still need to check the adapter's constructor and `getCheckedItems` signature to confirm they match. I leave the loop variable `editItem` as it is. It still reads correctly, and renaming it adds noise.

Two behaviours must survive unchanged:
- `setUpList` still passes a copy of the saved selection, or null when there is none, so adapter-side toggles never alter the saved list.
- `getSelectedItems` still returns a fresh empty list when the checked list is null or empty, and otherwise maps each selection to its `ShoppingListItem` via `getItem()`.

Beyond this file, the adapter and any other users of the old selection type need the same retyping. The build configuration needs the AndroidX RecyclerView dependency in place of the support one; that still needs a look.

A test should pin down these behaviours:
- With nothing checked, the selection getter returns an empty, non-null list.
- With rows checked, it returns exactly those `ShoppingListItem`s in order, which is what reaches the presenter's `updateItems`.
- A selection carried across a rebuild reappears in the new adapter without the saved copy being changed.